The Promise implementation that handles permission requests has parameter names that mislead readers. A Throwable is called `message`, a Throwable is called `data`, an unnamed Object is called `o`, and several overloads use `s`, `s1` and `writableMap`. Anyone reading which argument is forwarded to the reject callback has to work it out from the types. The parameters should carry names that say what they hold, such as code, message, throwable, user info and value. Behaviour must stay exactly as it is: the same callbacks receive the same values.

Right now `PermissionRequest` implements every `Promise` overload, but the argument names point the wrong way. `reject(String code, Throwable message)` passes `message.getMessage()` to `rejectCallback`, so `message` is really a Throwable. `reject(String code, String message, Throwable data)` has a Throwable named `data`. The four-argument and three-argument overloads use `s`, `s1` and `writableMap`, which hides that `s1` is the message being forwarded. `resolve(Object o)` casts `o` to a `WritableMap` and then checks it with `allGranted`.

I am only renaming parameters. I will follow one vocabulary throughout: `code` for the error code, `message` for the human-readable string, `throwable` for exceptions, `userInfo` for the extra WritableMap, and `value` for the resolved object. Adding Javadoc or restructuring the overloads would also help readers, but renaming alone makes each forwarded argument obvious. It is also the lowest-risk edit, and it matches the renames happening in the share and webview code at the same time. I must make sure every use inside each method body is updated along with its parameter. In the Throwable overloads that means `throwable.getMessage()` is still forwarded. In the overloads that have a message string, `message` is forwarded, and the one with only a code and a userInfo map still forwards `code`. Nothing about which value reaches `rejectCallback` or `grantCallback` changes.

Parameter names in Java don't affect overriding or callers, so nothing else needs touching. A test should check that each reject overload passes the same string to `rejectCallback` as it does today. It should also check that `resolve` with a map where every requested permission is granted still calls `grantCallback`.